When a user opens a doctor on the full-screen map without having granted the app location permission, setting up the map throws a SecurityException. The map should still show the doctor, just without the "my location" layer, the same way the Map tab behaves.

Right now, in the getMapAsync callback, ShowDoctorOnMapActivity moves the camera to the doctor and enables the my-location button. It then calls googleMap.setMyLocationEnabled(true) unconditionally. The existing comment already admits this needs location permission, or the Maps SDK throws SecurityException. On a phone that has not granted permission, that exception escapes the callback. setUpMapIfNeeded, which runs after it, then never gets called.

I could check permission first or ask for it here. But the comment should say this screen works like MapFragment, and catching the SecurityException keeps the rest of the setup going with the least disruption. So I wrap just that one call in a try/catch and log it with printStackTrace. setUpMapIfNeeded still runs either way.

A test should open this activity from a doctor's profile with no permission granted. It should check that the map ends up with the doctor's marker, the title, the camera target and zoom, and the info window. It should also check that the directions and share buttons still fire their intents.